The analytics event logger does not build against the RxJava 2 library the app uses. Its upload contract refers to an unclear type instead of the standard observable, and the way it hands events to the writer thread does not match the log writer. The analytics module needs to compile and run so events are written, rotated and uploaded, and so it can be covered by tests.

Today EventLogger declares its Backend methods (upload and uploadFile) and its own Uploader override with `io.reactivex.n`. That name is unclear and probably is not a public RxJava type, so the class cannot build. LogWriter.Uploader and the application's backend use the same type, so all three have to move to `io.reactivex.Observable` together. I swap the import and return types, and replace `n.empty()` with `Observable.empty()`. I keep that behaviour: without a backend the result completes with no value, not false. write() reaches the writer thread through `writer.worker`, but the field holding the handler thread on LogWriter is probably named `writer`. That still needs a look before I rename both the null check and the `handler.obtainMessage(1, 0, 0, event)` call. The drop-when-null path stays as it is.

I could add a local alias type. Targeting the real Observable is simpler, and the test backends can return `Observable.just(true)` directly. The application's backend also has to call the uploader the component actually provides. A test should check three things: that written events land in per-type directories and rotate from `.temp` to `.txt`, that uploadFile receives the file contents, and that a null backend yields an empty stream.